Tapping the launcher icon while the app is already running should bring back the running task as it was. Right now the splash keeps going after it has been finished: it requests ads and can open a second main tab or the guide on top of the task the user already has.

The splash's initVariables runs the whole startup path. That covers the permission prompt on Android 6.0 and later, then initLaunchParams, then whatever follows. It goes through all of this even when avoidLauncherAgain has already called finish() because the activity is not the task root. So a launcher start into a live task still requests ads and probably starts the main tab or the guide. The simplest fix is to return early from initVariables, right after super.initVariables(), whenever isFinishing() is true. That catches the finish wherever it was decided, and it keeps the existing launcher check as it is.

The test should build a second splash from the launcher intent, mark it as not task root, and set it up. It then idles the main looper and checks two things: the activity is finishing, and AppRun.follow reports no activity opened after it. Any started activities left over from the first launch need draining first, so they aren't mistaken for a follow-up. The test extends the clipboard test, so the first launch still leaves the clipboard untouched.